Click listeners in the seat selection screen and several other screens are typed through a project-level `ViewClickListener` name, or an import alias of it, instead of Android's standard `View.OnClickListener`. This makes the code harder to read and to keep consistent. All of these screens should use the platform listener type directly.

In SeatsFragment, `retryClickListener` is an anonymous `ViewClickListener` imported from `core`, and its `onClick` calls `requestReload()`. MealsFragment gets the same name through an import alias of `android.view.View.OnClickListener`. `core.ViewClickListener` is probably a typealias for that interface too. The result is one type under two names, which confuses readers. I'll write `View.OnClickListener` everywhere and drop the `core.ViewClickListener` imports. That is simpler than keeping the alias and making the screens agree on it.

SeatsFragment overrides `onClick(view: View?)` with a nullable parameter. Kotlin accepts that against the Java interface's platform type, so I can leave it. LoginViewModel uses the SAM-constructor form, which works the same with `View.OnClickListener`. Other places take or return the listener, such as `showApiError`, which passes it on to `showError`, and `getLoginClickListener`. I'll retype those and check that `showError` accepts the platform type. I also need to check whether anything still uses `core.ViewClickListener` before removing it. A test should confirm that tapping retry still triggers `requestReload()`.